The profile tests cover the home page, avatar, nickname and similar screens. They do not cover three things a user reaches from the Mine tab: the shipping address list, following someone back from my followers list, and my favourites. Regressions there would slip through unnoticed. We want end-to-end tests against the test backend that check these flows. For addresses: add with the area picker, default marking, edit, reload and delete. For follows: following and unfollowing, with the counts updating on both sides. For favourites: collected events paged in tens, plus collected posts.

Today the test class drives Mine, the user home page and the profile editing screens through helpers like tap, save, back and info, with Backend.await to wait on network results. Nothing exercises UserAddressActivity, UserAddressEditActivity, FollowActivity or UserCollectionActivity. These screens carry a lot of state: the area picker popup, the default-address flag, follower counts mirrored in the session, and paged lists. That makes them the ones most likely to break quietly.

For addresses I want helpers that match how a user moves through the screens. There is the add button, then the three form fields, then the area picker, then save through the existing save helper. The area picker is a PopupWindow, so I find it through ShadowApplication's latest popup and wait until it is showing. I tap the province tab first, because when editing, the picker opens at the area picked before. Then I tap the named province, city and county rows in the RecyclerView. After each tap I run the looper briefly, since the list rebinds. The edit screen's city text should become the names joined together, and asserting that inside the helper catches a wrong pick early. Deleting goes through the row's delete button and then the dialog's confirm, found with ShadowDialog. I wait for the "地址已删除" toast and reset it so the next delete waits on a fresh one. For rows I lay the list out with a short run and use findViewHolderForAdapterPosition, not getChildAt, so positions are exact.

The area tree is cached in preferences under address_list together with a version. After the first pick I check that the cached UserArea has version "1.0.0". This pins down the cached version that lets the second pick read from the cache. The first address becomes the default ("默认地址") and the second shows "设为默认". The address text concatenates city, province, county and street in that order, which looks odd, so I assert the exact string the screen builds now. After editing the second address I reopen the list from Mine to be sure the edit came from the server and not from local state. Then I delete both addresses so the list ends empty and the test leaves no data behind.

For follows, I make user 5 follow user 4 on the server first, and undo it in a finally block. Logged in as 4, I read my follow count from my home page through a small myCount helper. I open my followers, tap Kiki, follow her back and check three things: her follower count goes up by one, my following list starts with her, and my count goes up both on my home page and on Mine's label. That last check matters because the count is kept in the session. Unfollowing should restore both counts.

For favourites, I collect 11 events and one post for user 5 and remove them all in finally. The first page should hold 10 events, newest first, so event 11 comes first. Scrolling to the end should load an 11th, event 1. I read the posts tab from its own RecyclerView and check its title.

Other test files are not changed. The tests need new imports: the activities, GsonUtil, PreferenceUtil, the Follow and UserArea entities, and the Robolectric shadows. They also rely on helpers that probably already exist in this class, such as post, mine, scrollToEnd and the Backend utilities; I still need to check those.